The offline side of the Growthy tracker is still written against job-queue and event-bus types with opaque single-letter names, and it logs through a Log class in the tracker's own util package. The rest of the SDK now uses the path job queue, Otto's Bus and Subscribe, and the shared game-commons Log. The offline manager should build and run against those same libraries, with the same behaviour: one consumer, a 120-second keep-alive, the same jobs queued, and the same event handlers. That way the offline mode keeps working, and the code can be read and maintained.

Today initJobManager builds a config object through `new b_2(null)` and assigns its fields directly. It sets h to the custom logger and c, b and e to 1. It sets d to 120. It fills f and g with `new h.a_2()` and `new d_2(schedulerContext)` only if they are still null. It then returns `new h(appContext, config)`. Jobs are queued through `mJobManager.a(...)`, and every event handler is marked `@k`. The names are unclear on their own. The comment above the config ("single consumer with a 120 s keep-alive; default timer and scheduler when unset") and the values are my best guide to what each field means.

The need comes from the files around this one. GrowthyContext.getEventBus now returns an Otto Bus. GrowthyContextImp builds it with `ThreadEnforcer.ANY`, and GrowthyManager calls `register(mOfflineManager)` on it. Otto only finds handler methods that carry its own Subscribe annotation. If `@k` stays, registration finds no handlers. Start, stop, flushAllEvents, both offline-mode handlers and trackCustomEvent would then never fire. So every `@k` here has to become `@Subscribe`. The job side has to match as well, because the jobs already build path-jobqueue Params, for example `setRequiresNetwork(true)` on the flush job.

For the job manager I use Configuration.Builder with the application context and call `build()`, rather than keeping a mutable config object. My reading of the old fields is probably this: h is the logger, c the maximum consumer count, b the minimum, e the load factor, d the keep-alive in seconds, f the queue factory and g the network utility. So I call customLogger, maxConsumerCount(1), minConsumerCount(1), loadFactor(1) and consumerKeepAlive(120). I pass `JobManager.DefaultQueueFactory` and `NetworkUtilImpl(schedulerContext)`. The old null checks always ran on a fresh object, so setting both values without a condition gives the same result. The four queueing sites (expire, flush, restore and the serialization job) become `addJob`.

Some details still need a look. The anonymous logger now implements CustomLogger, so its method names and signatures have to match that interface exactly, or it will not compile. The switch to `com.linecorp.game.commons.android.Log` assumes that class offers the same d and i calls with the same arguments, and I should confirm it. NetworkUtilImpl is what lets the flush job wait for connectivity, so using a different or missing network utility would quietly change when flushes run. The handler thread, the index queue draining, and the start/stop ordering described in the comments keep their logic; only the queueing call inside them is renamed.

Outside this file, the same migration has to land everywhere in one step. That includes GrowthyContext, GrowthyContextImp, ServerCommunicater, GrowthyOnlineManager, GrowthyManager's registration calls, and the job classes' Params usage. GrowthyOfflineFlushStorageJob.onCancel no longer catches IOException around `mStorage.restore`. That probably means GrowthyStorage's restore signature changes as well, which needs checking.

A test should check that the built configuration has one minimum and one maximum consumer, a load factor of 1, a 120-second keep-alive, and the custom logger. It should check that expire, flush, restore and serialize each add exactly one job of the expected type. After the manager is registered on the Bus, posting GrowthyStartEvent, GrowthyStopEvent, GrowthyFlushAllEvent and the offline-mode events should reach the matching methods. A flush job queued while offline should wait until the network utility reports a connection.